When a suspended emitter on a SlotBuffer is cancelled, its cancellation path (BufferSlotRelease) expects to read and tidy the flow's emitter buffer, head and tail. SlotBuffer has none of these, so that cleanup cannot run against it. Cancelling a suspended emit should finish cleanly without touching real state.

SlotBuffer is a MutableSharedFlow that delegates to a wrapped kotlinx flow held in its `flow` field. The wrapped flow keeps its own suspended emitters. BufferSlotRelease, the cancel handler for a suspended emitter, is written against SharedFlowImpl's shape. It reads the head through o(), indexes the buffer Y, writes the empty-slot marker through SlotUtils.D0 and SlotUtils.I, then calls the tail clean-up i(). SlotBuffer exposes none of these, so that cancel path has nothing to call.

I'm giving SlotBuffer an inert view of that state instead of rerouting cancellation through the wrapped flow. Y is a single empty slot, which is a power of two, so D0's masking always lands on index 0. o() returns Long.MAX_VALUE, putting the head past every sequence so a release never finds a live slot. i() does nothing. In SlotUtils, D0 masks the index by `buffer.length - 1`, and I serves as NO_VALUE. A test should cancel a suspended emit on a SlotBuffer and check that it completes without error and that the wrapped flow still delivers later values.